The text screen is out of step with the rest of the UI code. The shared screen, widget, soft-key, string-lookup and screen-metrics classes, and the base-screen callbacks for scroll ticks and key handling, are being renamed project-wide, and the other screens (download, catalog, the new help page) are moving to the new names. The text screen still uses the old ones, so it will not build or will stop receiving callbacks. It should behave exactly as before: white background, scrollable text list, and a Back soft key that returns to the previous screen.

Right now the text screen implements ScreenListener, holds a TextBlock, and reads dimensions and fonts from ScreenInfo. It builds its back command as a SoftKey labelled through Localizer, and sets a Padding of 4 as its spacer. It overrides onSizeChange, which passes its int to the base class and then, if inputMenu is not null, to inputMenu.onScrollTo, and onKeyReleased, which gives the base class first refusal and then hands the key to inputMenu.handleKey. It also calls clearScrollPending(false) on its ItemList, while DownloadScreen2 already calls clearBusy(false) on the same class. Everything else in the UI layer is moving to ActionListener, TextView, Ui, MenuItem, Strings, Spacer, onScroll and onKeyDown, so this class has to follow.

I am doing a straight rename and changing no behaviour. The fill colour, the step size (title font height plus titleMargin.top), the list bounds and the id-0 back handling all stay as they are. The risky parts are the two overrides. Nothing here is marked with an override annotation, so if onSizeChange or onKeyReleased kept its old name after BaseScreen renamed it, the build would still pass. The method would just never be called, and scrolling and key navigation would quietly stop. I will rename both, including the super calls, so they really override the base methods. The instanceof check and the cast in onAction also have to move to MenuItem together. Otherwise the back command would never match and Back would do nothing.

I still need to check that the lines of onAction and the key handler that I have not touched do not refer to any other renamed type. The first test is that the project compiles. After that I want to confirm three things on the screen: pressing the right soft key shows previousScreen, up and down keys scroll the text list, and the periodic tick still reaches inputMenu.onScrollTo. HelpMenu uses the same layout with a TextView inside an ItemList, so it makes a handy check that both screens behave the same.